The alert style class no longer builds against the current design-system components. Its trailing icon button still passes a dimension under an outdated argument name, and its private constructor blocks other code in the module from creating it. The module should compile and allow in-module construction again.

DefaultAlertUDSStyle takes fixed resource ids, colors and text styles through a private constructor. In the trailing icon slot, it wraps the icon in a button with a test-tagged, padded modifier, passes enabled, and sets padding to UnifiedDesignSystemTheme.spaces.padding_2_5. Other components in the same set are being moved to updated signatures: contentColorFor is now called on the colors object, and several parameters and color tokens are renamed. The icon button here probably takes that dimension as size now, so the named argument no longer resolves. I will keep the same padding_2_5 value and change only the argument name, which should leave the visual result unchanged.

I am widening the constructor to internal, not public. Module code such as previews, tests or sibling factories can then build the style directly, while the public API does not grow. I still need to check any companion factory that used the private constructor. A test should build the style inside the module, render the trailing icon, and check that the trailing-icon test tag exists and follows isEnabled.